RideResponseDelegate registers its knot reducers and event sources through single-letter calls such as k, b, c, a and G, which say nothing about what they do. Anyone reading or changing how ride responses update RideState2 has to guess their meaning. The wiring should use the knot library's descriptive builder API so the code explains itself, with ride-state behaviour left exactly as it is.

Right now subscribe2 calls knot.k with a block in which b registers the reducers, c(RideResponseChange::class) adds the reducer, and a(newState) wraps the result. A second c with an inner b sets up the observable source. The bootstrap and products singles are turned into observables with G(). These names are opaque. From the related modules I read them as registerPrime, changes, reduce, the only wrapper, events, source and toObservable. So this is a rename: the reducer's Initial-to-Ready mapping and the stream wiring keep their logic.

I follow the mapping the neighbouring code uses. Call sites become knot.registerPrime<RideResponseChange, RideChange>, changes, reduce(RideResponseChange::class), newState.only, events, source, and .toObservable() on both rxSingle chains. I keep reduce with the class argument rather than the reified reduce<T> form that MapViewportController uses, because that keeps the edit minimal. The explicit type arguments on registerPrime stay in place. Other delegates in the module probably still use the short names and need the same pass. Some comments in RideActionMiddleware and SignalerMiddleware now mention knot.k, and they still need a look. A test should pin down two things: Initial becomes Ready while keeping rideMode and positionData, and a failed products fetch yields an empty list.